The receipt-sharing chain in OrderReceiptViewModel picks its threads through the unclear helpers `J3.a_2.a()` and `y3.a_2.a()`, so nobody reading it can tell where the work runs. It should name the standard RxJava schedulers directly, so the code is readable and consistent with the rest of the app.

Right now the share flow builds a payload from the WebView's context and a QR bitmap through `WebViewShare.createSharePayload`. Then it calls `subscribeOn(J3.a_2.a())` and `observeOn(y3.a_2.a())`. Neither name says what scheduler it is. The observe side is very likely the Android main thread, because the result goes back to the UI. The subscribe side is a guess. Making the payload is CPU work on a bitmap, not I/O, so `Schedulers.computation()` fits better than `Schedulers.io()`. The presenters elsewhere use `io()` for their interactor streams, and that isn't the right model here. I'll switch to `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and add the two imports.

One edge case bothers me. The payload reads `webView.context` inside the chain. That is a read, not view manipulation, so running it off the main thread is probably fine. Still, it needs a look to confirm nothing in `createSharePayload` touches the view hierarchy. Otherwise the behaviour stays the same. A test should check that the subscribe callback runs on the main thread. Overriding the Rx scheduler hooks with trampoline would keep that test deterministic.